Each Robolectric test class that talks to the stub servers repeats the same @Before/@After boilerplate to reset the app, save a place, start the stubs and stop them afterwards. I want that setup and teardown shared in one reusable place, so the tests stay short and a test can't forget to stop the server.

At the moment every test class keeps a lateinit StubServer field, calls Host.startStubs(place) in @Before and server.stop() in @After. LocationServiceTest differs: it calls Host.reset() and starts StubServer directly, because it wants no saved place. FragmentNewsTest also does activity setup in its @Before and uses the server field in its assertions. This copy-paste is the reason for the change. Because the lifecycle is start, then always stop, it fits a JUnit ExternalResource. That works better than a base class, since Robolectric test classes already carry their own annotations, and a rule composes cleanly.

I'll turn startStubs into a Host.Stubs rule with an optional place. When the place is null, it only resets and starts, which covers LocationServiceTest. The rule exposes the server so FragmentNewsTest can read stubs.server.searchQueries and stop it early. Rules run before @Before methods, so FragmentNewsTest's activity setup still sees a saved place and running stubs. After a test stops the server itself, after() calls stop again, so I need to check that StubServer.stop tolerates a second call. Each file also needs its imports updated.